When the SSH shell connects as "control" on port 22, it accepts whatever host key the server presents, and the user never sees it. The user should be asked to accept an unknown or changed host key. The accepted key should be remembered next to the password storage, so that later connections to the same host do not ask again.

At present, connect in XportSshShell sets StrictHostKeyChecking to "no" on the JSch session. JSch therefore takes any host key silently, and no known-hosts file is given to it. I want JSch to ask through the existing UserInfo instead, so I switch the setting to "ask". I also point jsch.setKnownHosts at a known_hosts file in the working directory, using its absolute path so it sits beside the password storage file. With "ask", JSch calls promptYesNo for an unknown key. When the file does not exist yet, it probably asks a second time before creating it. "yes" (strict) would refuse every first connection, so it does not suit an interactive tool. MyUserInfo probably needs a look to confirm that its promptYesNo shows a real dialog and does not just return a fixed answer. A refused key should make connect fail.

In the test I delete known_hosts as well as storage at the start, so each run begins with no accepted host. The test then expects two windows titled "Warning": first the unknown key, then the file creation. It clicks "yes" on each and waits for the window to close before looking for the next one. Only after that comes the "Enter product key" password prompt. The test should pin down that this order of prompts holds on a first connection. The existing second-connection check should show that neither the password nor the host key is asked for again.